In the offers flow, the result screen's "next" action puts the next offer pager over the activity's entire content view rather than inside the activity's own fragment area. The quiz and result screens are placed the same way. Every screen in the flow should appear in that shared area, with back behaviour unchanged.

Today the "awesome.next" handler in `OfferItemResultFragment` logs the event and clears the whole back stack with `POP_BACK_STACK_INCLUSIVE`. It then replaces `android.R.id.content` with `OffersItemPagerFragment.newInstance(mPosition+1)`. The quiz and result transactions in the video and Facebook pager fragments also target `android.R.id.content`. Replacing into the window's content root only swaps fragments held in that root. The activity's own layout probably stays underneath, so screens overlap it instead of swapping cleanly in one container.

I'll point every one of these transactions at `R.id.fragment_container`. Changing only some call sites would mix two containers, and fragments could pile up in one container while the other is replaced. The activity layout needs a view with that id, which I still have to check. The comment about clearing the back stack must name the new container. A test should check three things. "Next" shows the next pager in `fragment_container`. Back from it does not return to the result screen. A quiz opened after a video stays on the back stack.